The request header interceptor has fallen out of step with the classes it depends on. The speaking-mode check, the preferences holder and the source of the app's signature input now live under different names, so it no longer builds. It should use the current APIs and keep sending the same headers, so requests are not rejected.

Right now `HeaderInterceptor2` reads three things from other classes. It gets the speaking-session flag from `PracticeEndpoints.isSpeakingSessionsEnabled()` and uses it to choose the ielts and mini path prefixes. It reads the stored country through `prefs.sharedPreferences`. It passes `UserSession.signingKey(context)` along with the timestamp into `NativeUtils.secret` to build the `signature` header. Those members have been renamed or moved elsewhere, probably to `PracticeEndpoints.isModeTwo()`, a `preferences` field, and `AccountUtils.getAppSignatureHash(context)`. I could add thin forwarding aliases under the old names, but that keeps two names for the same thing. Pointing the interceptor straight at the current members and importing `AccountUtils` is cleaner.

The goal is that behaviour stays the same. The `Country` header should still be added only when `key_user_country` is non-null. The prefix routing should still depend on the same boolean. I still need to confirm that `isModeTwo()` really means the same thing as the old flag, and that the new signature source returns the same value as before. Any other callers of the old names also need a look. A test should pin down three things: which headers come out with and without a stored country, that prefix matching is the same for both flag values, and that a `signature` header is always present.